The video play helper's tests cover starting playback, network prompts and error reporting. They do not cover what a user does once a clip is playing: tapping the video to bring up the controls, tapping the seek bar to jump, going full screen and coming back with the back button, and releasing the player when leaving. These paths change the activity's orientation and the player's height, and they remove views from the host. A regression in any of them would pass unnoticed. I want one test that walks through this flow and checks what the user sees at each step.

The test class already has helpers I can reuse: `media` registers a clip with its quality variants, `onWifi` fakes the network, and `play` starts a clip by id. `StandIn.waitFor` blocks until `helper.isPlaying()` is true. With those in place, the new test only has to drive the controls. The helper exposes `getContentView()`, and tapping `R.id.video_frame_layout` should bring up the media controller. I idle the main looper after the tap so any posted show or hide work actually runs.

For seeking, I'll use the controller's own views from the anzoplayer resources: `mediacontroller_seekbar` and `mediacontroller_time`. Calling `setProgress` directly would skip the touch handling, which is what a real user goes through. So I build a down and an up `MotionEvent` at the bar's horizontal midpoint and dispatch them to the bar. The clip is registered as one minute long, so a middle tap should read "00:30/01:00". To show the timer keeps updating after a seek, I advance the looper by 1500 ms and expect "00:31/01:00". That tolerates a one-second tick cadence without being exact about when the tick lands, though whether the controller really ticks once a second still needs checking. I also need the bar to have a real width under Robolectric. If it lays out at zero, the midpoint is zero and the assertion would point at the wrong cause.

The full-screen button is `mediacontroller_all_screen`. Pressing it should make the activity request `SCREEN_ORIENTATION_LANDSCAPE`. Robolectric won't deliver a configuration change back to the helper, so the test calls `setOrientationLandspace()` itself, the way the host activity would. After that, the root's layout height should equal `DensityUtil.getScreenWidth(main)`, meaning the video fills the landscape width. Going back mirrors this. I tap the frame to show the controls again, press `back_btn`, and expect `SCREEN_ORIENTATION_PORTRAIT` to be requested. I then call `setOrientaionPortrait()` and expect the height to return to `DensityUtil.dpToPx(main, 200f)`. The misspelled method names are what the helper already exposes, so the test has to use them as they are.

Finally, `releaseVideoAndVideoView()` should leave the host container with no children and make `checkVideoView()` return false. This catches a release that stops playback but leaves the view attached.

One risk is the second frame tap before back. If the controls are still showing, that tap may toggle them off, and then `performClick` on `back_btn` would act on a hidden view. `performClick` still fires the listener on a hidden view, so the test wouldn't break, but I should check the toggle behaviour so the test reflects what a user would really do.

New imports: `assertFalse`, `ActivityInfo`, `SystemClock`, `MotionEvent`, `SeekBar`, and `DensityUtil`. `Duration` should already be imported for the existing `idleFor` usage, but I'll confirm that. No production code changes. This is test coverage only.